Several legacy-home tests each repeat the same setup: posting a test address for the user and marking the data disclosure as accepted before the home screen opens. The copies drift, and any new requirement would need editing everywhere. Test setup should state that readiness once and share it.

In StocksJobsTest's homeTab helper, before launching SplashActivity and waiting for HomeActivity2, I post a fixed 1 MG Road, Bengaluru address to the legacy updateAddress endpoint with token(). I then set isDataDisclosureAccepted in MyDukanPref. MallJobsTest, LegacyFeedJobsTest, LegacyHomeJobsTest and LegacyProfileJobsTest do the same thing. They differ only in small ways: some pass the mode as Context.MODE_PRIVATE and some as 0, and the token comes from different places. I'm putting this setup in Sessions, which already owns the call and legacyUser plumbing, as one method that takes only the userId.

The token matters here. The shared method reads loginToken from SharedPrefUtils itself, so it has to run after the user is signed in. In homeTab that probably holds, because the user exists before this helper is called, but I should confirm token() and that stored value agree. The tests that keep their own token field for other calls are unaffected. Passing tests across all five classes are the real check.